In the form export code and its wizard, the related-datasets wizard page is held in variables and a parameter named `pageODMobile`, which says nothing about what the page is. Anyone reading the export path has to look up the type to see that it is the related-datasets page. The code should name it after its role, with no change in behaviour.

`ExportForm.export` takes an `ExportFormWizardPageRelatedDatasets` parameter called `pageODMobile`. It gives that page the server and the selected document DTO, then reads `getList()` to get the datasets. The wizard keeps the same page in a field also called `pageODMobile`. It adds that field as a page, fills it in `getNextPage`, passes it to `export`, and sets its error message in `performFinish`. The name is unclear and does not match the type. A reader might take it for a separate mobile feature instead of the related-datasets step.

This is a rename only. In `export` I rename the parameter to `relatedDatasetsPage` and update the javadoc `@param`. In the wizard I rename the field to `pageRelatedDatasets`, so it reads like its neighbours `pageEvents` and `page`. The call order stays the same: `setServer`, then `setCardIndexDocumentDto`, then `getList`, because the comment says the page needs both before `getList()` is read. The signature's types do not change, so callers are not affected, but I should still search for any other uses of the old name. No new test is needed. Compiling and one export run through the wizard should be enough to confirm it still works.